The download task leaks resources. In both the resumable (ranged) download and the normal download, the network input stream and the output file handle are never closed, and the second connection in the resume path is never disconnected. This is true whether the transfer finishes or fails partway. Repeated downloads can exhaust file handles and connections and leave the output file locked. There is a second problem: a normal download written over an existing file adds the new bytes to the end of the old ones, so the result is corrupt. Downloads should always release their handles, and a normal download should produce exactly the server's content.

In the resume path, a fresh `HttpURLConnection` `conn1` is opened with a RANGE header. If the local file is shorter than the total size, it reads `in` into a `RandomAccessFile` positioned at the file's current length. Nothing closes `in` or `randomFile`, and `conn1` is never disconnected. `doNormalDown` has the same gap: it opens the stream and the file, copies, and sets `downloadSuccess` without closing either one. `in` and `randomFile` arrive as method parameters, but assigning to them only changes the local copies. The caller's variables probably stay null, so whatever cleanup the caller does likely never reaches these objects. The method that opens them has to close them.

I'll wrap each body in try/finally. The finally block closes `in` and `randomFile` when they are non-null, and in the resume path it also calls `conn1.disconnect()`. A `read` exception or a timeout then still releases everything before the `IOException` propagates. I'm choosing try/finally over closing after the loop because the failure case is exactly where the leak hurts. I'm also keeping the existing `throws IOException` contract rather than catching here, so the caller still decides how to report failure. One trade-off: an exception thrown by `close` in finally can mask the original one. I accept that for now.

The corruption in `doNormalDown` comes from opening the existing file in "rw" mode and seeking to `outFile.length()`. Any leftover bytes stay in place and the new body is appended after them. Truncating the file with `setLength(0)` right after opening it makes the seek land at 0. It also means `task.setTotalSize(outFile.length() + conn.getContentLength())` effectively becomes just the content length, which is the correct total. The resume path must keep appending, so it doesn't get truncated. `downloadSuccess = true` moves inside the try so it is still set only after the loop completes normally.

A test should cover three things. First, a normal download over a pre-existing file that is larger than the response should leave a file whose length equals the content length and whose bytes match the server's. Second, a stream that throws midway should still leave the file and stream closed, so the file can be deleted or reopened afterwards, and `downloadSuccess` should stay false. Third, a resumed download should still append from the existing length and end at the total size.